Screens are typed against the app's own Screen type, which lives in the unnamed package, while the Circuit runtime has its own Screen. The registry settings test and the rest of the codebase should use Circuit's Screen so that screens are one type throughout the navigation and hosting code.

The registry settings Circuit test has a local helper, open, that takes an unnamed.Screen and passes it to MenuActivity.Launcher.createIntent to build a MenuActivity with Robolectric. Many feature files import unnamed.Screen, and some also import unnamed.CircuitContext. The result is a parallel screen type next to Circuit's com.slack.circuit.runtime.screen.Screen. Because the launcher, navigators and overlay code are moving to Circuit's Screen, the test helper has to accept that same type. Otherwise screens like VisibilityPrivacyScreen would not line up with what createIntent probably expects.

I change open's parameter type to Screen and import com.slack.circuit.runtime.screen.Screen, so the test follows the rest of the codebase. I keep a plain import rather than a fully qualified name, since the other files use imports too. Files in the unnamed package also need the explicit import, because they would otherwise pick up the local Screen from their own package. The test itself does not change what it checks: each registry menu screen still opens in MenuActivity from its launcher intent.